The composable bodies still cast the composer to the opaque type d1.u_2 and read its fields by the single-letter names T and S. A reader cannot tell from those names that one is the compound key hash and the other tells whether the composer is inserting new nodes. The same pattern repeats across several lambda classes, so every layout-node setup block is hard to check against what Compose normally does. These bodies should work with the composer under its real runtime type and use the descriptive names for those two fields. Behaviour must not change.

Right now the scaffold content body casts composer2 to d1.u_2 twice, once to compute the changed bit for padding and once for the main body. It then calls shouldExecute, startReplaceGroup, currentCompositionLocalMap, startNode, createNode, useNode and rememberedValue on that object. The method names are already readable. The two field reads are not. Long.hashCode(composer4.T) feeds the hash that gets written onto the node, and composer4.S picks between createNode and useNode and also forces the hash write. The comment near the hash write still speaks of "S", and another comment speaks of "N" and "Q" for shouldExecute and the skip path. So the opaque naming shows up in the prose as well as the code.

I want the body typed against androidx.compose.runtime.ComposerImpl, with T read as compoundKeyHash and S read as inserting. That follows from how the fields are used: T is hashed to key the node, and S decides whether a node is created fresh. I could just add comments beside the old names, but the methods already carry their real names. Giving the fields their real names as well makes the block match the usual Compose node-emission shape and lets a reader check it by eye. I leave the other opaque references alone for now, such as a0.s_2.a, n2.j.b, unnamed.c_2.t and d1.b_2.v. Renaming those would mean changing more shared types and is a separate step.

The same cast and the same two fields appear in ScreenContentLambda, ExtraFieldLambda and the dropdown/app-bar Function3, and probably in more places. All of them have to move together so nothing is left casting to d1.u_2. Where a file imports d1.u_2 directly, that import has to go and ComposerImpl gets imported instead. I still need to check that ComposerImpl really exposes compoundKeyHash and inserting under those names and that the types match. compoundKeyHash has to be a long for Long.hashCode to apply, and inserting has to be a boolean.

Behaviour has to stay the same, and that is what a test should pin down. On first composition the node is created and the hash is set. On recomposition with an unchanged key hash, useNode runs and the hash write is skipped. When padding changes, the body re-runs. When nothing changed and the force flag is clear, the body does not execute. A simple screenshot or semantics check of the scaffold before and after the change should also come out the same.